Adding a UT to the monitored list does not reliably keep it in the database. The monitored UT should be stored when added, so it can be listed from there and removed again. Adding a UT that is already monitored should not write a second record.

Right now the add path in MonitorUTBiz first checks the monitored count against getMaxMonitoredUTCount and throws TooManyMonitorUTException if the limit is reached. It then builds a TSysMonitoredCPE, sets its UID and calls saveOrUpdate, every time, before it checks whether status already holds that uid. The UID is the entity's key and is already assigned, so saveOrUpdate probably treats the object as a row that already exists and issues an update rather than an insert. For a new UT nothing gets stored.

My fix is to move the persistence inside the branch where status does not yet contain the uid, and to call save there, since in that branch the row is known to be new. This also keeps repeat adds of the same UT away from the database. I'd rather not change how the key is generated, because the UID is meaningful as given. A test should add a UT by its hexadecimal UID and check that the decimal UID appears in T_SYS_MONITORED_CPE and the hexadecimal UID in the monitored listing. It should then remove the UT and confirm the table is empty again.